Some code paths in AllMembersPart can crash when one of its private toXorChars helpers receives an empty string. The string becomes a zero-length char array, and the helper then tries to change its first element, which throws an index-out-of-bounds exception instead of returning a result. An empty input should produce an empty result without an exception. Single-character and longer inputs should keep behaving exactly as they do now.

Each toXorChars variant in this class, the static one and the ones in nested or anonymous classes, converts the string with toCharArray and then checks chars.length < 2 before doing chars[0] ^= some constant. The constant differs per copy (0x6d, 0x49, 0x1d, 0xf, 0x70, 0x36, 0x1e). The condition also holds for length 0, and for length 0 there is no chars[0], so an empty string throws ArrayIndexOutOfBoundsException. The check is meant for the single-character case, so I am narrowing it to chars.length == 1 in every copy. A separate early return for empty input would also work, but it would add a branch to seven places, while an exact-length check states the real intent and leaves whatever follows the if to handle longer arrays as it does now. I still need to look at that following code to confirm a zero-length array goes through it without indexing, and probably comes back as an empty array.

The fix is mechanical but has to reach all seven copies, because missing one leaves the crash in that path. I will also search the rest of the project for the same `< 2` pattern in similar helpers, since this fix reaches only this file. A test should call each reachable path with an empty string and assert no exception and an empty result. It should also confirm that a one-character string is still XORed with that copy's constant, and that a longer string gives the same output as before.